SendHandler has some clutter that hurts readability without changing what it does. When the timed-task frame is built, a local byte array is created only to be copied into `data`. The NetConfig parser stores its result in a local variable only to return it on the next line. The device-type switch ends in an empty `default` branch that does nothing. I'd like these cleaned up so the code reads directly. The bytes sent, the parsed values and the return values must all stay exactly as they are.

The timed-task method declares `data` as null, then builds the frame in both branches. For device type 4, the air unit, the frame is 0x15 bytes long and carries the air mode, speed and temperature. For every other type it is 0x12 bytes. In each branch the array goes into a local `oneData`, which is then copied into `data`. I'll assign the array initialiser straight to `data`. This is a plain `data = new byte[] { ... }`, which Java accepts for an existing variable, so the contents are the same. Both branches assign `data`, so nothing later sees null. Afterwards the code registers the "0x46" entry in `udpInfo.returnMap` and sends, and that part stays the same.

The NetConfig parsing method decodes the project, building, unit and house numbers, the addresses and the ports from `returnByte`. It then builds a `NetConfig` into a local and returns it. I'll return the constructor call directly and keep the same argument order. Getting that order wrong would quietly swap fields, so I need to check it carefully against the constructor.

The control switch dispatches by device type, for example case 5 to `controlDoorLock`. It has a `default: ;` that holds only an empty statement. After the switch the method already returns false. Removing the default therefore leaves unmatched types falling through to that same `return false`.

None of this should change behaviour. A test should check the exact frame bytes for device type 4 and for one other type, including the length byte and the trailing 0x00. It should check that each NetConfig field comes from the right bytes of a known reply. It should also check that an unknown device type still returns false.